On the consult/registration screen, tapping to send a verification code starts a 60-second countdown on the send control. The request's completion handler then immediately re-enables the control and resets its label, so the user can tap again at once and the countdown text flickers against it. The countdown also keeps running after the screen is closed, touching views that are gone. Separately, a failed request with no error message can crash the error logging. The send control should stay locked until the countdown ends, and closing the screen should stop it.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Each tick writes the remaining whole seconds into sendCodeView, and onFinish restores the label and re-enables it. The subscriber's onCompleted sets sendCodeView enabled again and restores its label without checking anything, so once the request finishes it can override a countdown that is still running. onDestroy only calls super, so an active timer keeps firing into a finished activity.

I'll store the timer in a field, countdownTimer, assigned in startCountdown and cleared in onFinish. onCompleted then restores the control only when no countdown is active. That is simpler than moving the restore logic or adding a separate boolean, because the field answers "is a countdown running" and also gives me the handle I need to cancel. onDestroy cancels the timer and nulls the field before calling super. onError I'll leave as it is. It always re-enables the control. Whether a countdown can already be running when an error arrives depends on where startCountdown is called, which I still need to check. Log.e rejects a null message, and getLocalizedMessage may return null, so I'll wrap it in String.valueOf so that it logs "null" instead of throwing.

A test should pin down three things. After a successful send, sendCodeView stays disabled and shows the countdown until the timer finishes, then shows the original label and is enabled. Destroying the activity mid-countdown stops further ticks. An error whose message is null still shows the message and re-enables the control.